In GarlandLamp's per-frame update, whole-number float constants are written with explicit casts such as (float)1 and (float)0. That makes simple comparisons and resets harder to read. The cleanup should make these read as plain literals without changing behaviour.

The update method throttles frames. It adds myHost.frameFraction to myFrameThrottle, returns early while the total is below one, and otherwise resets the throttle to zero. It then computes a triangle-wave phase p, forces p to one when myHost.time is zero, and starts the accumulator a at zero. Each of those constants carries a (float) cast on an integer literal. Java already widens int literals to float in assignments and comparisons, so the casts do nothing and only add noise. I'm dropping them and writing 1 and 0. I considered 1f and 0f, but plain integers are clearer and give identical values. The (float) cast around Math.abs(...) has to stay, because that expression is a double and narrowing it needs the cast.

Behaviour is unchanged. Small integers are exactly representable in float. A NaN throttle still skips the block, since the Float.isNaN check stays as it is. No other files need to change. Existing tests, if any, should pass untouched. A sensible test checks that the throttle still returns until the accumulated fraction reaches one, and that p is one at time zero.